The home screen view model is full of casts that do nothing. Everywhere it asks for a color or drawable, it casts the activity to Context first, and the "Saved to" toast casts it to Activity, even though the constructor already receives a MainActivity. The compiler and IDE flag these as redundant, and the imports that exist only for them are noise. I want this warning noise gone so real warnings stand out and the theming code is easier to read. Behaviour must not change in any way: the same colors, drawables and toast message.

HomeViewModel takes `activity: MainActivity` in its constructor and uses it a great deal. The property initializers for `connectedBackgroundDrawable`, `saveButtonBackgroundDrawable`, `startMeasurementButtonBackgroundDrawable`, `startMeasurementButtonColor`, `repeatStopButtonColor`, `saveButtonColor` and `mainFontColor` all call `ContextCompat.getDrawable` or `ContextCompat.getColor` with `activity as Context`. The disconnected-state reset and `setColorThemeAccordingToUnit` do the same, once per branch for Plato, old specific gravity, density, Brix, both alcohol modes, the fallback and the outer else. The save path calls `ToastUtil.show(activity as Activity, "Saved to '${project.name}'")`. The only reason `android.app.Activity` and `android.content.Context` are imported is to support these casts.

A MainActivity is an Activity, and so also a Context. That makes each of these casts an upcast the compiler already knows about. They compile to nothing useful, and Kotlin reports every one as "No cast needed". Because there are dozens, any warning that matters in this file is buried. My plan is to pass `activity` directly in every place and then drop the two imports that nothing else uses.

There is one assumption I have to check. The initializers use the constructor parameter, but the methods use a class member called `activity`. That member is probably declared from the constructor parameter with type MainActivity. If it were declared as something broader or nullable, removing the casts would change what compiles, or would need a different fix such as a smart cast or `!!`. I will confirm its declaration before touching anything. I also need to confirm that `ToastUtil.show` takes an Activity or a Context as its first parameter. If it does, passing a MainActivity resolves to the same overload the Activity cast picked. If ToastUtil happens to have overloads for both Activity and Context, then going from the cast to the plain value would still choose the Activity overload, because Activity is more specific than Context. So that call stays the same either way, but I want to see the signature.

I am keeping the change narrow on purpose. The code invites a bigger cleanup. The seven branches of `setColorThemeAccordingToUnit` are almost identical, and the color lookups could go through a helper or a stored Context. Folding them together would reshape the theming logic, though, and make it harder to check that each unit still gets exactly the same drawable and accent color. That belongs in a separate change. Here the goal is to remove warnings without changing behaviour, and each edit can be checked by eye. Before dropping the Activity and Context imports I also need to search the rest of the file and make sure neither type is referenced anywhere else. If one is, that import has to stay.

Nothing at runtime should change. An upcast is never checked at runtime, so the bytecode passed to `ContextCompat` is effectively the same, and the resources requested are identical. The only way this could fail is at compile time, if the member type or the ToastUtil signature is different from what I expect. A clean build with no new errors, and no remaining redundant-cast warnings in this file, is the main check.

A test adds little beyond the build itself. If the project already has instrumented or Robolectric coverage for the home screen, the useful thing to pin down is that `setColorThemeAccordingToUnit` still produces the expected colors for each mode. For example, Brix should still use `homeScreenAccentColor2` with `sugar_bg`, and both alcohol modes should still use `homeScreenAccentColor3` with `alcohol_bg`. A check that saving to a project still shows the "Saved to" toast would also be worth having. Those results should be the same before and after.